Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In SecretEntranceAdapter2 this covers the "more" tile's total label and the score label on each entrance card. A reader has to remember what each number means, and a typo such as 4 would pass review without notice. The goal is for every such call to say plainly which visibility it sets, with no change in what users see.

In SecretEntranceAdapter2 there are three bare literals. One is setVisibility(8) on showMoreViewHolder.totalView. The other two are on secretEntranceViewHolder.scoreView: 0 when a usable score is present, and 8 when scoreShown stays false. That second case also clears a score left over from a recycled holder. I am replacing them with View.VISIBLE and View.GONE. These constants are the Android framework values 0 and 8, so behaviour does not change. The scoreShown flow, including the try block that sets scoreShown to true only after setText, stays as it is. I could have written a small helper such as a setVisible(view, boolean). Some classes already have private toggles like that. But the helper would add indirection for two-state calls that the named constants already make clear, so plain substitution is the smaller change.

The same swap runs through many other classes. Some of them, like MovieLibraryItemView, need an android.view.View import added. This adapter already uses View in other places, probably, but I will confirm it compiles. Ternaries like "visible ? 0 : 8" become the named pair. Comments that mention 0 and 8 can stay, since they are still accurate. Because the values are identical, no new test is really needed. An existing binding test could still check that a "0.0" or empty score leaves scoreView GONE and a real score leaves it VISIBLE.